Whenever the live screen's pager gets set up again, the "附近" and "热门" tabs are added over again and pile up as duplicates. The nested pages can also show up blank or lose their state. Each time, the screen should show just those two tabs, each with working content.

Right now setupViewPager builds LXViewPagerAdapter from getActivity().getSupportFragmentManager() and attaches it to viewPager only inside the null check. The addFragment calls for NearLiveFragment and HotLiveFragment run outside that check, though. So every later call reuses the same adapter and appends two more pages, which doubles the tabs. Using the activity's fragment manager for fragments nested inside LiveFragment is also a problem. The child pages then don't follow this fragment's lifecycle, and after the fragment's view is rebuilt they can come back empty.

My plan is to create the adapter with getChildFragmentManager() and add the two pages only when the adapter is first created. I'll set viewPager's adapter on every call, because a rebuilt view probably has a fresh ViewPager that needs the existing adapter. The notifyDataSetChanged, offscreen limit and tabs.setupWithViewPager calls stay as they are. A test should call setupViewPager twice and check that the adapter and the tabs each hold exactly two entries.